Every Robolectric test class in the app currently has to declare by itself which Application class to run under. That is repeated boilerplate, and a new test that forgets it runs under the wrong application. The application should be set once, for all tests.

Right now each test class, including FamilyFeastOrderTest, RequestTest, LocationHelperTest and XRecyclerViewTest, carries @Config(application = BaseApplication.class) next to @RunWith(RobolectricTestRunner.class), along with the imports for Config and usually BaseApplication. The setting is the same in every class, so it belongs in one shared place. I could add a common base test class, but that forces every test to extend it and is just as easy to forget. A project-wide Robolectric configuration that the runner reads for every test is simpler. Once it exists, I remove the annotation and the imports that become unused from every class, including those not listed here. In XRecyclerViewTest I also drop the unused java.time.Duration import.

Tests that reach the application, such as LocationHelperTest through RuntimeEnvironment, still need BaseApplication. So the check is the whole suite: every class should behave as before with no per-class annotation, and the application Robolectric creates should still be a BaseApplication. In RequestTest only the Config import goes. Whether the BaseApplication import is still used there needs a look.